The download task list in the Mine section no longer builds. The shared recycler helper and the download record entity have moved to new packages, and the helper's methods have been renamed. The screen should build again and behave as before: a pull-to-refresh replaces the task rows, and loading more adds the new page below the existing rows without losing them.

Right now `DownloadTaskFragment` imports `DownloadRecordEntry` from `module.entry` and `RecyclerUtils` from `widget.recycler`. It calls `RecyclerUtils.setData` on refresh and `RecyclerUtils.appendData` on load-more. The helper now probably lives in the `decoration` package, and its naming has shifted. `refreshData` is the call that replaces the list, and `setData` now appends. The other screens follow this pattern: download albums and play history use `refreshData` for refresh, and subscriptions and play history use `setData` for load-more or append. The entity import also has to point at `module.media.bean`. A plain search-and-replace of the old names would be wrong here. Keeping `setData` in `onRefreshSuccess` would make refresh append, and load-more would need the new append name.

The main risk is the swap of meaning between the old and new `setData`. I'll keep the comment in `onLoadMoreSuccess` as it is, because it still states the intent. I still need to check in the new `RecyclerUtils` that `setData` really appends and that both methods take the (data, listener, adapter) arguments in this order. A test should cover two cases. A refresh followed by a load-more should leave the adapter holding both pages in order. A second refresh should replace everything rather than add to it.